When a batch fetch fails and the fetcher falls back to fetching objects one at a time, every single-object attempt seems to fail and go to the error path, even for objects that exist. The one-by-one fallback should fetch each object on its own, by id or by physical id, as intended.

In both fallback loops, the one over entries by id and the one over physicalIdsToId, I call idRun.execute or physicalIdRun.execute with Collections.singletonMap(entry.getKey(), entry.getValue()). That map is immutable. The comment says execute removes hits from the shared backup map, so it probably also removes or rewrites entries in the map it is given. If so, it throws UnsupportedOperationException. The surrounding catch (Exception e) takes that as a failed fetch, so by-id lookups go to the physical-id retry and physical-id lookups are never counted in fromphid. I still need to confirm in execute which map it changes.

The simplest fix is to pass a mutable copy made with Maps.newHashMap over the singleton. That keeps the one-entry shape and leaves execute and the shared maps alone. Making execute copy its input would also work, but would cost every batch call. A test should force a batch failure and check that a single existing object is returned by the id path, with no retry.